If the SMS code listener is stopped or torn down before the SMS retriever finishes starting, the success callback still registers the SMS broadcast receiver. That leaves a receiver registered for a listener that is no longer running. It should only register while the listener is still active.

Right now `client.startSmsRetriever()` resolves asynchronously, and its success listener calls `registerSmsReceiver()` without any condition. The listener owns a nullable `scope`, which is probably cancelled or cleared when it stops (the file imports `cancel`). So there is a window: stop is called, the scope is cancelled, and then the retriever task succeeds and registers a receiver that nothing will ever unregister. That likely leaks the receiver and delivers codes to a dead listener. The simplest guard is at the callback itself. It checks `scope?.isActive == true`, which covers both a null scope and a cancelled one. It does not try to cancel the Play Services task, which the API may not support cleanly.

A check-then-act race on a non-main thread is still possible, but success listeners probably run on the main thread. The failure path stays unchanged. A test should start the listener, stop it before the retriever succeeds, complete the task, and assert no receiver gets registered.